The verification info page has three problems. Reopening the photo picker after some photos are already chosen seems to bring the earlier ones back with the new picks, so photos can duplicate and the slot count is off. Users who are not doctors get stopped with "请选择主要执业医院名称" even though the hospital only matters for doctors. A saved draft, or moving on to certificates, can miss the title certificate date and number just entered. Picking should add only new photos, the hospital should be required only for doctors, and every field should be set before saving or moving on.

Three things in VerifyInfoFragment need fixing. First, the photo picker. When it opens, it gets a copy of photosList as its preselection, and its limit is set to the slots left (the comment's example: 6 allowed and 2 already picked leaves 4 more). Preselecting the old photos while also shrinking the limit doesn't fit. The picked result probably comes back with the old photos in it, and if the result handler appends to photosList, they get doubled. I'll pass an empty list instead. Then only new picks come back, and the picker still never holds the fragment's own list. I need to check that the result handler appends rather than replaces. If it replaced, an empty preselection would drop the earlier photos.

Second, the hospital check. It reads `mIsDoctor && TextUtils.isEmpty(hospitalName) || hospitalId == null || hospitalId == 0`. Since && binds tighter than ||, the id tests run for everyone. A non-doctor with no hospital, where hospitalId is null or the default 0 from onActivityResult, still hits the toast and returns on the next path. Wrapping the three tests in parentheses after mIsDoctor makes the check apply only to doctors, which matches the toast text.

Third, the order in the save method. It calls toCertificates() or saveDraft() (clearing the id card number on the draft path) before it writes title_certificate_date and title_certificate_num to mEntity. So whatever runs next sees stale or missing values. I'll move that branch to the very end, after the certificate fields. I'll keep the id card clearing as is, and also the existing empty handling: "" for an empty number, null for an empty date.

Tests should check three things. A second pick adds only the new photos. A non-doctor with hospitalId null or 0 gets past the hospital check while a doctor is still stopped. A draft saved with a certificate date and number entered keeps both.